Device kind and connection status are compared against bare integers throughout the app. MainActivity checks getBleStatus() == 0 to mean connected and getKind() == 1 to mean socks. The same literals repeat in BleActivity, ScanListAdapter and MyApplication, which writes 0, 1 and 2 as statuses and passes 0 or 1 to connect(). Readers cannot tell what the numbers mean, and a wrong one slips through unnoticed. The meanings should be stated in the code so that they read clearly and stay consistent everywhere, with no change in behaviour.

In MainActivity, setSockLeft and setSockRight fill the panel only when getBleStatus() returns 0. The LiveData observer sends an item to a side only when getKind() returns 1. Elsewhere the app writes 2 when a connection starts, passes 1 as the status for freshly scanned items, and passes 0 or 1 to connect() to tell auto from manual connection. So 0 means connected and 1 means socks, but nothing in this file says so. Another class already carries a comment that has to explain "only status 0", which shows the meaning is held only in people's heads.

I will give each set of values its own named holder in the entity package: one for statuses, one for device kinds, and one for connection modes. In this file I only need to import the kind and status holders and replace the two status checks and the kind check with named values. I am keeping the stored values as ints instead of moving to Java enums. Room stores getBleStatus() and getKind(), updateBindBleStatus takes an int, and the kind is read straight from a scan-record byte. An enum would mean converters and a schema change, and all I want is clearer names.

The named values must equal the old literals exactly: connected 0, disconnected 1, connecting 2, socks 1, auto-connect 0, manual 1. Otherwise rows already stored would be read wrongly. The other activity, the adapter and the application class need the same replacement. Any other place that still uses a bare literal probably needs a look too. A test could check the constant values, and check that a connected socks item still reaches setSockRight when its location equals the right string.